Two HelpMe moderation commands mishandle input. Running `/helpme ban t:<id>` on a ticket whose player is already banned does not refuse the way banning by name does. The name path answers "<name> is already banned from using HelpMe", but the ticket path goes ahead as if the player were not banned. Separately, `/helpme banlist p:0` (or any page of zero or lower) is accepted instead of being rejected. Both cases should give the user clear feedback: the already-banned error for the ticket form, and the usage message for a bad page.

In BanCommand, the name branch already checks `plugin.banTable.isBanned(args.get(0))` and sends the "is already banned from using HelpMe" error. The ticket branch resolves `playerName` from `ticket.getPlayerName()` and skips that check, so it probably tries to insert a second ban row. The fix is to repeat the same `isBanned(playerName) != null` check right after the name is resolved from the ticket, with the same message. I could move one shared check below both branches. But the name branch uses `args.get(0)` directly, so keeping the checks parallel is the smallest change that leaves that branch's current behaviour alone.

In BanlistCommand, the comment says pages are 1-based for the user and zero-based for the table. That means a page of 0 or below turns into a negative index, which gives bad output at best. I'll call `sendUsage()` and return true when `page <= 0` and no player name was given. I put the guard only on the list path because the per-player lookup doesn't use `page`, and a player query shouldn't be rejected over a page value it never reads.

For tests, the ban test should ban Carl through `t:1` and then have Mod run `helpme ban t:1` again, expecting "Carl is already banned". The existing "bob is already banned" case stays. The banlist test should add `helpme banlist p:0` and expect "[HelpMe] Usage: /helpme banlist" right after the "Dave is not banned" line.